The shared callback class still refers to the event storage layer and the payload encoding through their old package and type names (eventstore.EventDatabase, its RowMapper callback and ENCODING field, and transport.PayloadEncoding). Those types have been renamed and moved elsewhere in the project, so this class no longer lines up with the storage API. It needs to point at the current storage and encoding types so the project keeps compiling. Cursor-handling behaviour must stay exactly as it is.

UpdateCompleteFailureListener implements a set of callback interfaces and switches on this.type to choose a behaviour. One of those interfaces is the event database's row-mapping callback. Cases 4 and 5 cast obj to a Cursor and read a local encoding from EventDatabase.ENCODING. Case 4 returns the first column of the first row as a long, or 0 when there are no rows. Case 5 joins the first-column blobs of all rows in row order. The local encoding is never used in the lines here. I keep it anyway and only swap its type and source. Dropping it could be a separate cleanup, and it probably reflects a static-initialisation touch whose role still needs a look.

The storage class now lives at persistence.EventStore. Its mapping callback is EventStore.CursorFunction and the default encoding is EventStore.DEFAULT_ENCODING, typed as encoding.Encoding. I update the imports, the implements clause and the two field reads to match. I should still confirm that CursorFunction has the same single-method signature as RowMapper, so the existing dispatch method keeps satisfying it, and that the other files that change along with this class use the same names. A test should pin down behaviour through the new interface. Case 4 should return 0 for an empty cursor and the first long otherwise. Case 5 should concatenate blobs from several rows in order, with no change from today.